When I tap a day in the calendar widget's month grid, its events are loaded from a start time that still carries the current minutes, seconds and milliseconds, not from midnight. Early events on that day can go missing depending on when I tap. The list should cover the whole chosen day.

In CalendarDayClickListener the tapped day becomes a Date for the current month with only the hours set to 0. Minutes, seconds and milliseconds keep the wall-clock values, and that value goes to calendarView.refreshEvents. The start of the query window therefore drifts with the moment of the tap. The widget's own load in onWindowVisibilityChanged builds its start the same way, and the event loading probably also uses this value as the fast-forward point for recurring events, so stray minutes can affect those rows too.

The code already uses the old Date setters, so I keep them and also zero minutes and seconds. Date has no milliseconds setter, so I truncate the timestamp to a whole second by integer division and multiplication by 1000. A Calendar rewrite would work, but I want both entry points to match. I make the same fix in onWindowVisibilityChanged. A test should check that a tap passes exactly local midnight with zero milliseconds, and that a 00:05 event shows whenever the tap happens.